Three order-entry manager test classes each carry their own private copy of a helper that builds a one-leg DAY limit order. The copies have drifted apart. The conditional-order test's copy is generic over the entry type and fixes the quantity at one. The complex-order test's copy takes a symbol string. The bracket test's copy takes a security and a quantity. Every change to how a test limit order is built must be made three times. I want a single shared helper that all three test classes use, with no change to what any test asserts.

Today the conditional-order test has its own private generic `limit(T entry, Security, Action, double)`. It adds a leg through `OrderEntryUtil.createLeg` with `Quantity.ONE`, then sets LIMIT, DAY and the price. The test needs the generic form because the ticket is given a `ConditionalOrderEntry`, while the SPY sell it places is a plain `OrderEntry`. The bracket test has a private `limit(Security, Action, long, double)` that does the same steps with `Quantity.from(quantity)`. The complex-order test has a symbol-based variant that copies the body again.

The bracket helper is the natural home for the shared version, since it already takes a quantity. I'll make it package-private and generic, taking the entry to fill in, and keep a non-generic overload that passes a new `OrderEntry`. That overload covers the plain cases. The generic form covers the conditional case without a cast.

Another option is a separate test utility class. Keeping the helper on `BracketOrderEntryManagerTest` is smaller and needs no new file. The three tests are probably in the same package, which package-private access depends on, so I should confirm that.

In the conditional test, both call sites switch to `BracketOrderEntryManagerTest.limit`. The calls pass a quantity of 1, which should give the same leg quantity as `Quantity.ONE` does now. I should confirm that `Quantity.from(1)` and `Quantity.ONE` compare equal wherever matching or filling looks at them, because the filled assertion on `held` depends on the AAPL order matching correctly.

The conditional test's private helper then goes away. So do the imports it alone used: `OrderEntryUtil`, `OrderEntry`, `OrderType`, `TimeInForce` and `Quantity`. The complex-order test keeps its symbol-string wrapper but sends it to the shared helper after parsing with `TwSymbolUtil`, and drops its now-unused imports.

No new test is needed. What has to hold is that the existing assertions still pass unchanged. The conditional order must still be held until the SPY sale at 603.41 and then fill at 236.52. The bracket and complex-order tests must behave as before.